The Excel readers, writer and property resolvers have bare magic values scattered through them. Examples are the single-space marker for blank, error and empty-text cells, the "output formula values" default, the 500-row streaming window, the "LIST" sheet marker, default date and number patterns, and the page-size, row-height and column-width defaults. The same literal carries different meanings, and changing one default means hunting through several files. These defaults should be defined once, under meaningful names. Every value must stay as it is today, so that reading and writing behave exactly as before.

In XlsReader the literal " " marks eight different situations. A missing cell (MissingCellDummyRecord) and a BlankRecord both get " " with type NULL. A BoolErrRecord that is not boolean gets " " with type ERROR, and so does a formula whose cached result is an error. A formula with any other unhandled result type falls to NULL " ". Text that is null or empty after trimming becomes " " with type STRING. For an SST-backed cell, text that trims to empty also becomes " ", and so does any cell read before an SST record has been seen, both with type DIRECT_STRING. The field outputFormulaValuesFlg is hard-coded to true here and again in the xlsx reader.

The problem is not wrong output. The problem is that one literal stands for three separate ideas: "no value", "error" and "empty string". Nothing in the code says which " " means which. If someone later wants error cells to carry a visible marker, they must read each branch to know which spaces to touch. The same scattering shows up elsewhere: 500 in the SXSSFWorkbook constructor, "LIST" in ExcelReader, "yyyy-MM-dd" in Formatter and StyleBuilder, the number pattern, 10000 as the fallback page size, 1 as the default row height, and 10 as the default column width.

I will gather these values into one constants holder in the consts.excel package, next to ExXmlConst, and have each site refer to it. For the cell markers, the natural move is one constant named after its meaning, not a single shared "space" constant. The code already draws the line by CellDataType: a null/blank marker for the NULL branches, an error marker for the two ERROR branches, and an empty-string marker for the STRING and DIRECT_STRING branches. One shared constant would keep the current ambiguity. I intend each constant to keep today's value, a single space for the three markers and true for the formula flag, so that behaviour does not change. The formula-flag default becomes shared between the xls and xlsx readers, which means the two readers cannot drift apart on it.

For the page size, the threshold of 1000 and the fallback of 10000 each get a name. CustomizeResolver tests pageSize < 1000, while AnnotationProResolver tests <= 1000. So a page size of exactly 1000 is kept by one resolver and replaced by the other. Both will refer to the same minimum constant but keep their own comparison. Whether that difference is intended still needs a separate look; it is outside a pure extraction. The default datetime pattern in Formatter stays a literal for now, because only the date pattern is being named.

The imports of the new class have to be added in every file that uses it. I also want to check that the StyleBuilder and XlsxWriter files already import the constants class or get the import, since their hunks only touch the usage sites.

Tests should pin the behaviour down unchanged. For an .xls fixture, a missing cell, a blank cell, an error cell, a formula with an error result, whitespace-only text and an empty SST string should each still come back with the same value and CellDataType as now. Formula cells should still yield computed values by default in both readers. On the write side, page-size fallback at the boundary values and default widths and heights should produce the same sheets as before.